The identity-verification test in the access-jobs suite does not go through the real screen. It builds the KYC view model by hand, fakes its lifecycle, skips the incentive, and submits the prefilled form unchanged. So it never checks what a user actually sees or does.

I want it to open the KYC screen the way the app does. Tapping "verified" on the incentive should show a form prefilled with the user's data. Correcting the first name and submitting should first ask for device activation (SCA). Only after that succeeds should the liveness check start, with the expected redirect.

Right now `verifyIdentityStartsTheLivenessCheckWithTheUsersData` logs in and waits for the user state and the KYC state. It then gets a `KycLifecycleObserver` from Koin with null parameters and collects its `events`. It calls `onCreate` with an anonymous `LifecycleOwner` backed by a `LifecycleRegistry`, waits for `KycScreenState.Incentive`, calls `onClose` to reach `KycForm`, and calls `submitForm` with the untouched `formData`. It asserts a `KycEvent.Redirect` and the `start_kyc_live_process` request. It repeats by hand what it assumes the activity does, so nothing checks the rendered modal, the field values, or the button wiring. Because the form is never edited, the path where changed data needs SCA is never taken.

I'd rather drive `KycActivity` itself through Robolectric and the `StartApp` helpers: click by visible text, read the screen text, type into a field. Using the activity tests the real wiring. It also lets me drop the view-model-specific imports and the fake lifecycle owner. I then assert what the user meets: the incentive's `kyc_verified` button, a form showing "Lee", "Ann", "04 May 1990" and the submit label, then an edit of the first name to "Anna".

One snag: `ActivityController.setup()`/`visible()` idles the looper, and that never returns while the bottom sheet animates. So I build the activity with create/start/postCreate/resume and make it visible myself. I set `mDecor` to the window's decor view through `ReflectionHelpers` and call `Activity.makeVisible`. Every later wait uses `stepUntil`, not `idleUntil`, so it advances only as far as needed. Typing into field index 1 assumes the first-name field is second in the form. That is brittle if the layout changes, so the follow-up `stepUntil` waits until "Anna" appears on screen before anything else happens. I also switch the test to native graphics mode so I can lay out the decor view and save a screenshot to `target/kyc-form.png`. That helps when the text assertions fail.

After clicking submit, the changed form should start `SCAActivity` for a result. I take it from `shadowOf(activity).nextStartedActivityForResult` and check its component class name. Then I feed back `RESULT_OK` with `receiveResult`, and wait until a `start_kyc_live_process` request is recorded. The final checks stay: exactly one such request, and its path contains the account-scoped endpoint with `redirect_url=vellenex`. I drop the old assertion on the `Redirect` event's URL, since the test now watches the network rather than the view model's event stream. I also drop the wait on `UserSessionManager`'s user state. The KYC state is probably what the activity needs before it can show the incentive, but that is worth confirming if the test turns flaky.

For this to work, `KycActivity` has to put its screen up in a way the test can reach. I'm replacing its `openScreen(viewModel, this)` call with `viewModel.bindViewModel(this)` before the lifecycle observer is added. I still need to check that this binding renders the incentive and form from the view model's state, and that the activity's result handling sends the SCA outcome back into the submit flow. I also need to confirm that `StartApp.click`, `screenText`, `layOut`, `screenshot` and the `type` extension behave as the test expects with this sheet.

The test should pin down the whole user path, with each step waited on rather than assumed. The incentive leads to the form. The form carries the user's name and formatted birth date. An edited name goes through SCA. A successful SCA result leads to a single liveness-start request with the right redirect.